StatusBarStyler is tied to a call-screen–specific boolean state holder and setter, so it can't be reused by other screens. It should instead accept the general Compose mutable state used across the app, so that any screen can drive the status-bar flag.

Right now StatusBarStyler takes a FlagState in its constructor. In both the kind 0 and kind 1 branches, when z is false, it calls CallScreenKt.setBooleanState on that target with true. That couples a generic status-bar helper to the call screen's own wrapper type. The app's shared state is probably a Compose MutableState, so other callers have nothing they can pass in. I'll change the constructor parameter to androidx.compose.runtime.MutableState and route both branches through MainActivity.setBooleanState, which probably accepts a MutableState. Changing this one type is simpler than wrapping MutableState in FlagState at every call site.

The field assignment and the existing behaviour should not change: the flag is only ever set to true and never cleared. The target field's declared type needs a look too, and so do the constructor call sites. Any code that still hands over a FlagState has to pass the underlying MutableState instead. A test should construct the styler with kind 0 and kind 1. It should check that invoking with false flips the state to true, and that invoking with true leaves the state untouched.